The horizontal product card still imports MaxLinesStyle and the detail-text extension helpers (setManufacturerText, setPriceLabel, setProductName, setReviewStars) from their old core/design locations. Those moved to new shared modules, so this file should reference the new homes and keep compiling without behavior changes.

This file imports MaxLinesStyle from app.core.design.product.card.style, and the four card-detail extensions from app.core.ui.extensions. The truncation style now lives as a nested type of TextTruncationStyle in app.ui.lines. A sibling zone file already switches its TextTruncationStyle import to that package. The detail setters are being relocated to app.cards.details. Since the old locations are going away, the stale imports would break the build. The fix is purely an import repoint. Call sites should keep working unchanged because the simple names stay the same.

I prefer updating the imports over adding typealiases or re-exports in the old packages. Shims would keep the old coupling alive and hide the migration. I still need to check that the extension signatures and receivers at the new package match what this file calls. I also need to check that the nested MaxLinesStyle has the same constructor. Compilation is the main check. An existing rendering or snapshot test of the horizontal card should show no visual difference.